Several local variables, fields and parameters in the app have vague or misleading names. One example is the generic `map1` that holds the political-status options for the resident form. They should get names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the resident-information form setup, the political-status dropdown `residentPolitics` gets its options from a `LinkedHashMap` called `map1`. It holds four entries, each key mapped to itself: 群众, 中共党员, 中共预备党员 and 共青团员. The name says nothing about what the map is for. The same kind of vague naming shows up in other classes being cleaned up at the same time, such as `packageNames`, a `result` that actually holds the status, `mOrgId` storing an orgCode, and `initComponent1`. I'm renaming `map1` to `politicsMap`.

This is a pure rename inside one method, so the insertion order, keys, values and the `setKeyValues` call all stay exactly as they are. I'm not restructuring the map into a key array like the neighbouring `isTemporaryResidenceKeys`, because that would change more than the naming. There is no new behaviour to test. It is enough that the project compiles and the dropdown still lists the four options in the same order.